In FavoriteCRUD, local variable names don't match what they hold. The query result of Favorite records is called "categories" in one method and the misspelled "prodyct" in getProductWithId. This misleads anyone reading or maintaining the favorites code. The names should say the values are favorites, and behaviour must stay the same.

Right now the method that rebuilds favoritesList queries every Favorite with realm.where(Favorite::class.java) and stores the result in a local called categories. It then loops over it and pulls out productId. getProductWithId runs the same kind of query, filtered with equalTo("productId", productId), but names the result prodyct. Both names are wrong, since the results are Favorite objects. "categories" probably came from copying code that queries categories. I'll rename both locals to favorites, because each is its own local and there's no clash. I'm only renaming, so the queries, the loops and the use of !! all stay as they are.

Neither local leaves its method, so nothing outside this class has to change. No new test is needed. The existing behaviour around favoritesList and getProductWithId should just compile and behave the same after the rename.